The `ActivityManager` helper exposes its "close activity" methods as `CloseActivity`, with a capital first letter. This breaks Java/Kotlin method naming conventions, stands out among the other members, and trips linters. They should follow the usual lower-camel-case style. Existing behaviour should stay exactly as it is.

`ActivityManager` has two overloads under the capitalised name. One takes a `Class<?>`, walks a copy of the `activities` list and finishes every activity whose class equals it. The other takes an `Activity` and finishes it if it isn't null. The callers are all Kotlin. They include the register flow here, which closes the three register screens before going home, plus net-bind success, third-account binding, message transfer, and the RN root page and device detail pages. Kotlin calls these Java methods by their exact name, so every one of those call sites has to move to the new name along with the rename.

I'll rename both overloads to `closeActivity` and leave their bodies alone. I'm not keeping a deprecated `CloseActivity` alias, because every caller can move over at once. I still need to search the whole project, Java sources and any reflection or string references, for leftover `CloseActivity` uses, since those would break the build or fail at runtime. There is no behaviour change to test. A successful compile and a quick check that the register flow still lands on the home screen are enough.